The generated view-binding class for the photo-to-video screen claims to implement ButterKnife's Unbinder, but it gives no way to undo the binding. Once the screen is torn down, its view fields stay populated and the click handlers on the volume, add-music, delete-music, save, hide and back controls stay attached, still pointing back at the activity. Unbinding should release every bound view on the activity and detach those click handlers. A second unbind should fail loudly rather than pass silently. Subclasses that extend the binding must chain to it.

Today the binding's constructor stores the target, looks up each view and assigns it to a field on PhotoToVideoActivity. It also keeps references to six click-source views (viewVolume, viewAddMusic, viewDeleteMusic, viewSave, viewHide, viewBack) and gives each a listener that forwards to target.onClick. Nothing reverses this. The class declares Unbinder but has no unbind method, so the contract is unmet, and the anonymous listeners keep the activity reachable through the views for as long as those views live.

I want unbind to follow the same shape I'm giving HomeFragment_ViewBinding, so the bindings stay consistent. It copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. Next it nulls every bound field on the activity, from snowview and recordLayout through the recycler views, checkboxes, loading views, title_main/title_sub and adView. Last, for each stored click view it calls setOnClickListener(null) and drops the reference. I mark it @CallSuper, which needs the androidx.annotation import. Counting on garbage collection alone won't do, because the listeners capture the activity. Whether the activity actually calls unbind, probably in onDestroy, still needs a look.

The main risk is drift. The field list must match exactly what the constructor assigns. The activity's @BindView ids are being renamed in the same pass (record_layout, animLayout, tlBottomLayout and others), so the constructor's lookups need a look too. A test should bind against an inflated layout, call unbind, and check three things: every listed field is null, each click view has no listener, and a second unbind throws.